The Firebase push receiver no longer builds. The chat holder, the notification handler, the engine manager, the debug logger and the request helpers it calls have been renamed or reshaped, and the receiver still calls them by their old names and types. Bring the receiver in line with those classes so the project compiles again. Chat pushes must still be suppressed when their room is already open and respect the chat sound channel. Call pushes must still be gated on auto sign-in and the default sender id, and message data must still be copied to the debug log.

The receiver splits on whether a push comes from Matrix. For chat pushes it stores the injected contact repository on ActiveChatHolder and builds a ChatPushMessage. It compares the push's room with the room currently open, asks the notification manager whether the sound chat channel is usable, and then, on a coroutine, readies the chat holder on IO before looking up the related timeline event. For call pushes it checks auto sign-in and the sender id, may issue a DELETE through a StringBodyRequest, and hands a PendingCallReporter to the engine manager on the main thread. logMessageData also mirrors text into the debug logger when logging is on.

None of that compiles now, because the collaborators have moved. ActiveChatHolder exposes contactsRepository instead of contactRepository, and it keeps the open room in a new activeRoomId property. Its readiness entry point is initializeChat rather than ensureReady. NotificationHandler is a Java class that now provides getNotificationManager() as a static method, so the Kotlin property syntax no longer resolves. The auto sign-in flag lives on engineManager.engine, not on settings. The debug logger is FileEngineLogger, and its flag is enabled rather than loggingEnabled. I am renaming call sites to match; I am not re-adding old names to the other classes. Those classes have already been reshaped and the receiver is the outlier, so I leave their new surface alone.

Two spots need more care than a rename. StringBodyRequest probably no longer types itself as Request<String>. Rather than guess its type parameter, I declare cancelCallRequest as Request<*>, since the receiver only enqueues it and never reads a typed result. The pending-call handoff now goes through engineManager.fetchFirebaseToken, which accepts the PendingCallReporter. That name does not obviously mean "report a pending call", so I still need to confirm that this entry point really reports the call to the non-telecom path. Otherwise calls without the telecom connection service could be lost.

I also drop the explicit engineManager.initialize() at the top of onMessageReceived. That assumes the engine manager now comes up elsewhere, probably when the application or engine starts, and before either branch reads it. The comment above still claims it is initialized there, so I either verify that assumption and reword the comment, or I put the call back if it turns out to be needed. Either way the comment should not stay as it is.

Edge cases to keep intact: a null or empty activeRoomId must still count as "no room open" and allow the notification, and a matching room must suppress it. contactRepository!! still throws if Hilt has not injected it, which keeps the existing failure visible. ensureReady's replacement must keep running on Dispatchers.IO so the main thread is not blocked. FileEngineLogger.getInstance() is still null-checked before use.

A test should cover both sides of the room check. A push for the active room shows nothing; a push for another room, or with no room open, goes on to the channel check. Another test should confirm that call pushes are ignored when auto sign-in is off or the sender differs from the default sender id. It would also help to check that the pending call still reaches the engine manager when telecom is disabled, and that logMessageData writes to the file logger only when enabled is true.